When the new-user email screen shows validation errors in quick succession, the field that pops to signal the error can stay raised and keep creeping higher, with a growing shadow. After every error pop, even overlapping ones, it should settle back to its normal height.

Right now animateViewScale scales the view up to 1.3 and lifts it with zBy(2f), then an end action scales it back and lowers it with zBy(-2f). Both steps are relative to whatever z the view has when each animation starts. If a second error fires during the 150 ms pop, the new v.animate() call probably cancels the running animation partway up. The cancelled animation's end action likely never runs, so the lowering step is skipped. The next zBy(2f) then adds a full 2 on top of the partial lift. Repeated errors therefore ratchet the elevation upward, which is the opposite of what the comment promises.

I'll switch both steps to absolute targets: translationZ(2f) for the lift and translationZ(0f) for the return. That way an interrupted pop always lands at the same resting value. This assumes the view normally rests at a translationZ of 0, which seems likely but is worth checking. I'll update the comment to match. A test should fire the animation twice in quick succession, let everything finish, and assert translationZ is 0 with scaleX and scaleY back at 1.